In DataActivity, the lambda that walks the family list names its parameter `Family`, the same as the type. That makes the tab-building code hard to read and easy to misread as a static access. It should get a normal lowercase name, with no change in behaviour.

The loop over `t.data as List<Family>` is a `forEachIndexed` whose item parameter is named `Family`. It shadows the class name, so `Family.userId` and `Family.remark` read like companion-object accesses when they are really per-item fields. The code behaves correctly: it compares each family's `userId` to `familyId` and sets the pager index to `i + 1`, where the last match wins and the index stays 0 when nothing matches. It also adds a title that falls back from remark to name to "未设置", plus a `DataBottomFragment` for that user. I rename the parameter to `family` and update its four uses. I could drop the index and use `it`, but the index is needed, and a named parameter reads better than `it` in a body this long.

The same cleanup applies to the similar loop in DataFragment, where `e` becomes `family`, and to other poorly named locals elsewhere. Nothing functional changes, so a test only needs to confirm that the tab titles, the fragments and the selected index stay the same for matching, non-matching and duplicate `familyId` cases.